The field selector for the mobile section expansion toggle event does not fit the event class as it is now defined. The nested enum it casts to and the ordinal-numbered fields it reads (firstValue through ninthValue) do not match the event's real nested enum or its named fields. The selector has to compile against the current event again and still give each field name its correct value.

Today PreviewFieldSelector.f casts its argument to MobileSectionExpansionToggleEvent.Fields. It then switches on the ordinal and reads placeholder fields, firstValue through ninthValue, for ordinals 0 through 8. Anything past that falls to the default case and throws. The event class now probably declares its field enum as Field2 and exposes named fields, so the selector needs the same enum and the named fields. The sibling selectors are being brought in line the same way, each with its own enum name (Fields, Field, _Fields, Field2). I will keep the ordinal switch as it is rather than switching on the enum constants. The comment says the case order must stay fixed, so every case has to map to the field declared at that position.

The mapping I plan is, in order: tableName, timestamp, deviceModel, homeId, deviceId, screenName, userId, expanding, appClass. This event uses timestamp where most of the siblings use ts. It has expanding at ordinal 7, after userId, and has no userType. I still need to check that Field2 really declares its constants in this order and that the event fields carry these exact names. The default case stays as it is, so ordinal 9 or higher still throws. A test should build an event with distinct values and check that every Field2 constant's getFieldName pairs with the matching value, which catches any shift in order.